The media control receiver still forwards toggle, next, previous and stop intents to the old MediaPlayerManager, even though shared music playback now lives in MusicPlayer. Transport buttons from notifications or lock screen should drive the player that is actually playing, so controls keep working.

Right now MediaControlReceiver reads the intent action, returns early when the intent or action is null, and hands every transport action to the single instance from MediaPlayerManager.getInstance(context), for example calling togglePlay() for "com.lanterel.app.media.TOGGLE". Playback is moving to MusicPlayer, and BackgroundMusicManager now checks MusicPlayer.hasCurrentTrack() together with MusicPlayer.getInstance(ctx).isPlaying(). So transport intents have to reach that same instance, or they act on a player nothing else looks at.

The fix is to get the instance from MusicPlayer.getInstance(context) and update the class Javadoc to match. I'm keeping the existing switch and the null-action guard. I still need to confirm that MusicPlayer offers togglePlay() and the next, previous and stop methods the other cases call, with the same meaning. I also need to check what getInstance does when no track is loaded yet. A test should send each action and confirm that it reaches the shared MusicPlayer, and that a null intent or null action does nothing.